In LoginDialog's window setup, the dim level sits in a local named ZERO that actually holds 0.7, and a comment explains the mismatch. The name misleads readers. The dim amount should read directly as 0.7, and the dialog should look and behave exactly as it does now.

Right now the window setup in LoginDialog declares a local `ZERO = 0.7f` and later assigns it to `dimAmount` inside `window.attributes.apply`. The name implies zero dimming while the value is 0.7, so the comment has to explain the discrepancy. That shows the name itself is the problem. The value is used only once, so a named constant buys nothing. Renaming it to something accurate would still leave a one-use local. The sibling dialogs, ComposeTitleFragment and AiMarkDialog, already write `dimAmount = 0.7f` inline, so inlining here matches them.

I will put the literal straight into the `dimAmount` assignment and shorten the comment so it only states the 0.7 dim on the 0-to-1 scale. The width calculation and the rest of the attributes block stay as they are. Behaviour is unchanged. A check only needs to confirm that the dim amount is still 0.7 after `onStart`-style setup.